The static entries on ChaCha20Poly1305Templates have names that do not match what they hold. The ParserEntry is called chaChaAeadTemplate, and the serializer entries carry "format", "manager" and "template" names. Callers registering a parser can't tell which field to use. The fields should be named for their roles, and existing callers should be updated to match.

Today ChaCha20Poly1305Templates builds four entries in its static block. The ParserEntry wrapping a KeyParser and the type URL sits in chaChaAeadTemplate. The SerializerEntry for ChaChaParameters is chaChaKeyManager, the SerializerKeyEntry for the type URL is chaChaKeyTemplate, and the KeyTypeEntry for ChaChaKey is chaChaKeyFormat. A reader of the test sees registerParser called with something labelled a template, which is confusing. I'm renaming the fields by role to keyParser, parametersSerializer, parametersParser and keySerializer. I'm keeping the constructors and arguments unchanged, and I'm updating the comment about the shared type URL to use the new names. Renaming is better than adding aliases, because keeping both names would leave the misleading one in use.

This is a public static field rename, so every reference breaks at compile time. The CryptoTest case that calls registerParser has to switch to keyParser. Any other references to the old names elsewhere in the project still need a look. That test already checks that the key parses as LegacyProtoKey before registration. After registration it checks that the key resolves to ChaChaKey with the right bytes and id 7. That is enough to confirm the renamed field is still the parser entry.